The view-holder setup in AppListAdapter's getView still casts every findViewById result, such as (TextView) and (CheckBox). Modern compile SDKs make these casts redundant, so they trigger lint warnings and add clutter. Drop them so the adapter matches the cleaner style used in the other list adapters.

When convertView is null, AppListAdapter inflates appbackup_req_item and fills a ViewHolder. Each findViewById result is cast explicitly: icon to ImageView, nameView, archivedView, permissionsView and sizeDateView to TextView, and selectBox to CheckBox. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing. Lint reports them as redundant. I'm removing them for the five text and checkbox fields. The same cleanup is going into AppBackupAdapter, BucketGridAdapter, MediaListAdapter and the other adapters.

Behaviour stays the same. At runtime the inferred assignment still checks the type, so a mismatched layout id would still fail with a ClassCastException, just as it does now. The icon line keeps its (ImageView) cast for now. It is harmless, and it could be dropped in a later pass. Casts that are passed as method arguments, as in ListMediaAdapter's ListViewHolder setters, still need a look, because inference may not apply there. No test is really needed beyond the build compiling and the row still binding.